The factory objects in the app package that build SessionStore, FlashState, StorageStore and similar classes are written against opaque Kodein names such as e0, i0 and m. These don't say what is being resolved or how. I want them to use Kodein's readable public API names, with doc comments that name the real resolved type, so the wiring can be read and maintained.

Today SessionStoreFactory is a function from m<*> to SessionStore. It declares a token class FirebaseConfigTypeTokenU4 extending e0<DispatchTarget>. It resolves the dependency through receiver.a().a(i0.a(token), null), where null means only an untagged binding matches. The names e0, i0, m and a() don't say what they are. From their use, they probably are the type-reference base, the TT wrapper, the no-arg simple binding receiver and its direct-kodein accessor. I'll switch to TypeReference, TT, NoArgSimpleBindingKodein and dkodein.Instance, and keep the null tag so behaviour stays the same: one untagged lookup on each invoke.

The bound type also reads as KodeinProvider, not DispatchTarget, so the type argument and the KDoc comments need to change with it. I'll keep the misleading token name FirebaseConfigTypeTokenU4 and its "despite its name" note rather than rename it, so no reference elsewhere breaks. The same rewrite applies to the sibling factories: SessionControllerFactory2, StorageStoreFactory, SessionWrapperFactory, AfAeStoreFactory and the others. Whatever registers these factories probably still needs a look. A test should check that an untagged KodeinProvider binding is still what gets injected.